AppInstallDeviceManager still reads the device fields the rest of the code has moved away from. Its logs use the device's old `name` field, and the card-enable lookup builds its config key from `configKey` on the device type. Other device-handling classes now use `friendlyName` and the type's `key`. This class should do the same, so it builds against the current device model and reads card settings the same way the other install paths do. Its logs should show the same user-visible device name as the connection and install logs, which makes traces easier to follow across classes.

Today the manager takes its list from DeviceManager2's sorted devices and logs each one by `device.name`. It then drops devices it already knows and calls `fetchAppInstallStatus` on the rest. In that method it decides `isCardEnabled` by reading "enable" from the card config keyed on `getDeviceType().configKey`, and treats a missing value as false. It only queries devices that are not `ScreenType2.UNKNOWN`, are ready, and have an active session or an enabled card. The success and unpaired-failure logs also print `device.name`.

The wider device model has changed. SmartInstallCheckCommand, AppInstallStep and DeviceConnectionManager now print `friendlyName`, the first two look up configs by `deviceType.key`, and the old `configKey` and `name` are probably gone or going. This class is the one that falls behind. I also want its logs to match the others: a trace that names a device one way here and another way in DeviceConnectionManager is hard to read.

I will do a direct rename rather than add a compatibility `name` accessor on Device. An alias would hide the split and keep both names alive. The other callers have already moved, so following them is the consistent choice. I am keeping `getDeviceType()` here instead of switching to the `deviceType` field the other classes use, because that call is unrelated to the rename. One thing to check is whether `key` holds the same strings `configKey` did. If it does not, `getCardConfig` returns nothing, `isCardEnabled` quietly becomes false, and devices without an active session stop being queried. Another is how `Logger.v` treats a null message, since the loops pass `friendlyName` on its own rather than inside a concatenation. I also need to search the project for any other `.name` or `configKey` uses on Device, since more files are changing alongside this one.

A test should confirm that a ready, known device with no active session but an enabled card config under its type's `key` still gets `checkReady` called. The same device with no "enable" entry should not. On the success path, a false result should add the device and a true result should leave the list unchanged. On failure, the device should be added only when skip is allowed and `isReady2()` holds.